When I exchange only some of the pieces of a goods item for beans, the success message shows the beans for the whole stack. For example, it shows 15.0 for 3 pieces of bean 5 even when I exchanged 2. It should show what was actually credited, and the warehouse box exchange has the same problem.

In `GoodsFragment`, tapping an item sets `ExNum` to `quantity * bean.toDouble()` before `mConvertBottomDialog` opens. The success message later reads `ExNum`. The dialog lets the user pick how many to exchange, and that choice comes back in `ChangeTD.bean`, which is also sent as the last argument of `viewModel.ExchangeTD`. The name is unclear, but it is the chosen count. So the message ignores the choice and always reports the full quantity. `WarehouseBoxFragment` has the same code path.

I'll store only the per-piece beans (`bean.toDouble()`) when the item is tapped. In the dialog's `onClick`, I'll multiply `ExNum` by `data.bean` just before calling `ExchangeTD`. That way the value matches the request that is sent. I'll do the same in `WarehouseBoxFragment`.

One edge case: tapping an item resets `ExNum`, but a second confirm from the same open dialog would multiply it again. I should check whether the dialog closes after a confirm. A test should pin down that exchanging 2 of an item with bean "5" and quantity 3 shows 10.0 on success.